A topic item passed between screens in an intent extra carries its date formatter and calendar in its serialized form, and these also count as part of its JSON form. Only the item's real data should be carried, keeping the serialized and JSON forms to the topic itself.

PictureItem implements Serializable. Its dateFormat (a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss") and calendar fields are ordinary instance fields, so they are written along with the topic data. ContributeActivity reads the item back with getSerializableExtra("data"), so each hop through an intent copies formatter and calendar state the receiver does not need. The field comment even says these fields are serialized with the item. These helpers are working state, not data. Marking them transient is the smallest fix that leaves them out of both Java serialization and a JSON mapper that skips transient fields. Writing a custom writeObject, or building the formatter anew at each use, would be more code for the same result. I will reword the comment to match, keeping its thread-safety warning.

Field initializers do not run when a Serializable object is deserialized, so on a received copy dateFormat and calendar will be null. Every method that uses them still needs a look. They have to create the helpers lazily or rebuild them in a readObject, or they will fail on an item taken from an intent. A test should round-trip an item through serialization and check two things: the topic fields survive, and date formatting on the copy still works. It should also check that the item's JSON contains no dateFormat or calendar entries.